When a drama is followed or unfollowed elsewhere, for example from the feed or the drama detail page, the 追剧 (following) list reloads its first page twice for a single change. It should reload only once, to avoid a duplicate network request and list flicker.

Today a posted LikeListEvent reaches the following list by two paths. HomeFragment subscribes to it in onEventListEvent and calls likeFragment?.onEventListEvent(listEvent). LikeFragment also carries its own @Subscribe on onEventListEvent, which calls viewModel.loadLikeList(false, ...). When both are subscribed, one event triggers two first-page reloads. The comment in LikeFragment even notes that the handler also runs when HomeFragment forwards the event. The forwarding is redundant, so I am removing the relay and its LikeListEvent import from HomeFragment, and trimming that comment in LikeFragment.

I am keeping the subscription on LikeFragment rather than on HomeFragment because LikeFragment owns the list and the adapter. I still need to check that LikeFragment actually registers with EventBus. If it relies only on the forwarding, removing the relay would stop refreshes altogether. When likeFragment is still null, the old relay did nothing anyway, so that case does not change. A test should post one LikeListEvent with both fragments active and assert that loadLikeList(false, ...) runs exactly once.